The firmware updater still logs through the old pattern. Each call is wrapped in a LogConfig level check and goes through terse positional logger calls such as `log.b(log.e(), ...)` and `log.d(log.e(), ..., null)`. It also imports CharacteristicDescriptor from a package that the rest of the codebase is moving away from. Other classes are moving to the lighthousegames `logging()` API, where lazy message lambdas are filtered by level. This class should do the same so it builds against the new imports and logs consistently. Each message should keep its text and severity (debug, info or warn).

Right now `FirmwareUpdater` creates its logger with `a("FirmwareUpdater")` and guards every log statement with a `LogConfig.isDebugEnabled()`, `isInfoEnabled()` or `isWarnEnabled()` check. After each guard comes a call whose method name encodes the level. `log.b(log.e(), msg)` is used under the debug guard. `log.d(log.e(), msg, null)` is used under the info guard. `log.k(log.e(), msg, null)` is used under the warn guard. It imports `descriptor.CharacteristicDescriptor` and `logging.LogConfig`. Other classes are switching their descriptor imports to `device.*` and their logger to `org.lighthousegames.logging.logging`, so this file will probably not compile, or will at least drift from the others, until it follows.

The fix is mechanical, but the severity of each call has to be mapped correctly. I read the severity from the guard that wraps each call, because the method letters alone are unclear. Debug-guarded `log.b` calls become `log.d { }`. These are "reading package", "starting transfer", the session-control trace and the packets-sent progress line. Info-guarded `log.d(..., null)` calls become `log.i { }`. These are "generating packets", the tx packet count, the hardware-id mismatch message, "package is empty", the unhandled session control message, "processing cancel" and "processing error". Warn-guarded `log.k` calls become `log.w { }`, namely the cancel-while-not-running message and the unexpected session control message. It is easy to turn `log.d` into `log.d` by reflex, which would silently downgrade info messages to debug, so I check each one against its guard.

I drop the explicit `LogConfig` checks and do not move them over to `KmLogging`. The lambda form only evaluates the string when the level is enabled. That skips the cost the guard was there to avoid, including the interpolations of `packets.size`, `percentage` and `OtaSessionControl.fromOrdinal(message.status)`. `BleTransactionManager` keeps a `KmLogging.isLoggingDebug` guard, but the discovery filters and the device scanner go straight to lambdas, and I follow that simpler form here. One subtle point is the unhandled-branch message. It calls `fromOrdinal` again inside the string, and that call is evaluated lazily now. It is already inside a `when` over the same value, so it cannot throw where it previously did not.

The messages stay word for word. That includes the multi-line hw id message, which collapses to one line with the same text. Control flow around the logs does not change. `processError` still notifies `onError` before `processComplete`, the `otaPackage.version == hardwareId` check still decides whether packets are built, and `packetIndex` is still reset in `startTransfer`. I also make sure no stray `LogConfig` reference or unused import is left behind, since the `logging.LogConfig` import goes away.

Other files are changing the same way: the descriptor package moves to `device`, the scanning types are renamed, and `OtaSessionControl` gains a `fromValue` helper. I leave the `fromOrdinal` calls here as they are, because nothing in this file needs the new name. The rest of the project should still be checked for remaining `descriptor.`, `LogConfig` or `KmLogKt` references so that the build is consistent.

Testing this fully is awkward because logging is a side effect. The useful thing to pin down is that behaviour is unchanged. An updater fed a missing, empty, invalid or wrong-hardware package should still report `FILE_EMPTY`, `FILE_VALIDATION_FAILED` or `INVALID_HW_VARIANT` to listeners, with onError followed by onComplete. Cancelling while idle should not throw and should not notify listeners. If a test log sink can be plugged into KmLogging, it is also worth asserting that the hw-id mismatch is emitted at info level and the cancel-while-idle message at warn.